GameModelFactory2 types its repository-manager dependency as the unclear single-letter `com.jess.arms.c.f`. It should use the descriptive framework type `com.jess.arms.integration.IRepositoryManager`, the same type the sibling model factories are moving to. That keeps the dependency graph consistent and lets the factory compile against the repository manager the framework actually provides.

Right now GameModelFactory2 imports `com.jess.arms.c.f` and uses `Provider<f>` in three places: the `repositoryManagerProvider` field, the constructor parameter, and the static `create` method. The name `f` says nothing about what it is, and the field and parameter names are the only hint that it stands for the repository manager. The framework's `IRepositoryManager` in `com.jess.arms.integration` is probably what the rest of the injection graph binds. If so, a provider of the old type would not line up with it.

The fix is to swap the import and those three type arguments, and leave `Gson`, `Application` and the `MembersInjector` handling as they are. I'm not adding an adapter or keeping both types, because every other model factory in this package (Goods, Paypwd, Rebate, Comment, Recharge, Register) gets the same substitution, and they should stay in step. Whoever calls `GameModelFactory2.create` probably has to supply an `IRepositoryManager` provider, so the component wiring and GameModel2's constructor still need a look. A compile of the Dagger graph is the main check. A small test could build the factory with a stub `IRepositoryManager` provider and confirm `get()` returns a GameModel2.